Two problems show up in the base activity. First, the screen's view model is recreated on every rotation or other configuration change, so its state is lost. Second, on Android 14 and later, a user who grants media access can still be treated as lacking permission for the mode 1 photo check. Both should behave correctly.

In onCreate, viewModel is built by calling AndroidViewModelFactory(application).create directly. The existing comment admits the result is not held by the activity's ViewModelStore, so each onCreate gets a fresh instance and nothing survives a configuration change. The other view models, adViewModel and purchaseViewModel, already go through ViewModelProvider(this).get. I'll do the same for viewModel, keeping the AndroidViewModelFactory so AndroidViewModel subclasses still get their Application. I'll also update the comment. A test should rotate the activity and confirm that the same viewModel instance, with its state, is still there afterwards.

For permissions, the check function calls back with true only when hasPermission(mode, requestIfFail) passes. On Android 14 and above, hasPermission probably checks something that can fail even when READ_MEDIA_IMAGES has been granted, though that still needs a look. Rather than change hasPermission for every mode, I'll also accept mode 1 when isAndroid14OrAbove() is true and ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES returns PERMISSION_GRANTED. One edge case remains: hasPermission is evaluated first and may still start a request when requestIfFail is true, even if READ_MEDIA_IMAGES is already granted. Tests should cover mode 1 on Android 14 with only READ_MEDIA_IMAGES granted, and also confirm that other modes are unchanged.